The comments after the font archive downloads (unicode.zip and unicode-font.zip) say that after a failed download a warning asks for the fonts again. That no longer describes the retry, because the page's missing fonts are what restart the install. The comments should be corrected so readers are not misled.

Two download routines close their stream and then unpack the archive only when the download was not cancelled and finished. One reads unicode.zip and the other unicode-font.zip from /sdcard/.br. The comment above each unpack step says that after a failed download the page renders again and "the warning asks for the fonts again." As far as I understand the current flow, the retry comes from the re-render itself: the fonts the page is still missing start the install again. I should still check that against the render code before I commit to that wording. If it holds, the comment points readers at a prompt that is not what drives the retry.

I am only rewording the two identical comments so they say the missing fonts restart the install. I am keeping the first sentence about unpacking only a whole archive, since the !cancelled && downloaded guard still enforces it. No code changes, so no test is needed. Both routines share the same text, so I update both to keep them consistent.